When the same bound output key is processed twice, the generated "c" ids for later bound outputs repeat ones already handed out, so two different outputs can end up with the same id. Every bound output should get its own distinct id.

Right now each bound output takes its number from idMap.size() and is then put into idMap under keyName. That only yields distinct numbers while every put adds a new key. If a keyName repeats, the put overwrites the old entry and the size does not grow. The next new key then reads the same size and gets an id that was already issued. Also, if anything else writes into idMap, the numbering shifts.

I want numbering that does not depend on the map's contents, so I'll keep a per-instance idCount field next to idMap and post-increment it at each bound insert. It has the same lifetime as idMap, and first ids still start at c0, so a run with no repeated keys numbers the same as before. I won't try deduplicating by checking containsKey first. That would change which id a repeated key keeps, and lookups through idRefMap may rely on the current overwrite behaviour, which still needs a look.

A test should bind two outputs with the same keyName followed by a third. It should check that the third output's id differs from both ids issued before it.